The saved-card list adapter is littered with casts that do nothing. Elements of the saved-card list and the parent item passed to the parent-binding callback are cast to SavedCardItem even though they are already typed that way. The constructor also carries an "unchecked cast" comment that no longer describes anything real. The CVV text watcher's callbacks use meaningless parameter names (i, i1, i2). This produces compiler and IDE noise and makes the code harder to read and review. Please tidy the adapter so it reads clearly and compiles cleanly, with card selection and CVV entry behaving exactly as they do now.

The adapter extends ExpandableRecyclerAdapter typed on SavedCardItem, and its constructor already receives a List<SavedCardItem>. Even so, it stores that list through an explicit cast to List<? extends SavedCardItem>, with a comment warning that a bad element would fail only when read. Every read site then casts again. This happens in onBindChildViewHolder when it pulls the card for the parent position, and in the collapse branch of the parent's click handling, where it submits "-1" for the card at the clicked position. onBindParentViewHolder also casts its SavedCardItem parameter to SavedCardItem. None of these casts can change the result, because the static types already line up. They exist only as noise and produce redundant-cast warnings.

I plan to assign the constructor argument straight to the field and drop the casts at the get() calls and on parentListItem. Whether the field is declared as List<? extends SavedCardItem> or as List<SavedCardItem>, get() returns a SavedCardItem, so getSavedCard() resolves the same way. I need to check the field declaration and keep it consistent with the direct assignment. The stale unchecked-cast comment goes away, since no unchecked conversion remains. I am not adding any runtime type checks. The generic parameter already ensures the elements are SavedCardItem at compile time.

In the TextWatcher, I am renaming the parameters to the names the interface documents. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Only the names change. The bodies do not use these values, and the order must stay exactly as the interface defines it, otherwise the names would mislead.

Behaviour must not change. A child bind still clears the CVV field and replaces any previous watcher. Three or more characters still submit the CVV, and shorter input still only reports a selection change. Collapsing still calls collapseParent and submits "-1" for the same card. Tests should pin down these points: the card submitted for a given parent position, the empty text after a rebind, the three-character threshold, and the "-1" submission on collapse. Any other callers that relied on the old cast shapes probably need a quick look as well.